The player base class keeps content metadata in fields whose names do not match what they hold. The title goes in `licenseUrl`, the description in `sessionId`, and the duration in milliseconds in `retryCount`. Please give these fields names that say what they store, across the DASH and HLS players, so readers are not misled and nobody reuses them for the wrong purpose.

In both `DashPlayer.parseMetadata` and the HLS metadata parsing, `licenseUrl` gets the JSON "title". `sessionId` gets "description", or "NA" when that key is absent. `retryCount` gets the "duration" string parsed as an integer and multiplied by 1000. All three are then passed to `ContentInfo` along with `contentId`. The names say licence URL, session, and retry counter, but the values are display metadata and a duration in milliseconds. That is a trap for anyone touching licence or retry logic.

I'll rename the fields in `BaseExoPlayer` to `title`, `description` and `durationMs`. I'll update every writer and reader: both players' parsing, both `ContentInfo` constructions, and the reset block that nulls the strings and zeroes the duration. Behaviour must not change. That covers argument order into `ContentInfo`, the "NA" fallback and the ×1000 scaling. A test should check that the parsed metadata gives the same `ContentInfo` values as before. Other references to the old names elsewhere probably still need a search.